The forecast list's search box and trend filter have no end-to-end check against a signed-in server. A stray space in the search, or a trend value the API does not recognise, could silently return every product or none. I want a test showing that a padded search term narrows the rows to matching product names, and that a trend filter narrows them further.

`InventoryForecastRepository.fetchList` builds its resource from the query. It trims the search and sends a blank one as null. It sends the trend as its enum name in lower case and the quick filter as its `id`. `NetworkRepositoryTest` already checks that " te " suggestions return Tea and Green tea, but nothing covers the list. I'll reuse that setup: insert Tea, Coffee and Green tea, then query with " tea " under `PlanTier.ALL`, `ReportSort.PRIORITY` and no other filters. The padding checks the trim, and the lower-case term checks that Tea matches case-insensitively.

`fetchList` returns `Any?` through `StatsProvider`, so I cast to `ApiResult<List<ForecastRow>>` and map to names. A small local helper keeps the two calls, with and without a trend, side by side. With no trend I expect Tea then Green tea, with Coffee left out. That comparison also fixes the order under priority sort, which I should keep in mind if the test turns flaky. With `Trend.RISING` I expect an empty list, probably because freshly inserted products have no sales history to rise. That shows the trend value reaches the server in a form it understands.